Each messaging integration builds its ConnectionInfo with a bare literal 1 for the topology, and the embedded-connection default uses a bare 2 with only a comment to explain it. The topology value should be named in one place so call sites read clearly and cannot drift apart.

In WebSphereJmsSupport, extractConnectionInfoFromSocket takes the socket's host address and port and returns new ConnectionInfo(address, port, 1). That 1 means an external topology, but nothing at the call site says so. The same literal appears in the Tibco, Artemis, MQ, HornetQ, WebLogic, ActiveMQ, RabbitMQ and MqSeries code. ConnectionInfo.EMBEDDED_CONNECTION uses 2, and its meaning is given only in an inline comment. I want the values named centrally, probably as TOPOLOGY_EXTERNAL and TOPOLOGY_EMBEDDED in MessagingConstants.

I could add static factories on ConnectionInfo instead. Named constants are smaller, though, and they leave the constructor signature and every caller's shape alone. The numeric values must stay exactly 1 and 2, since other code and the data sent out probably depend on them. I still need to check for remaining literal uses elsewhere. A test should pin the two constant values and check that EMBEDDED_CONNECTION still carries the embedded value.